The start-screen harness that launches the app in Robolectric, prints the first screen's texts and saves target/start-screen.png is unreliable. The start screen runs a check that ends on the IO dispatcher, and layout can then happen on that thread while the screen is being drawn. Every run should produce the same text dump and image.

StartApp builds its rule with createEmptyComposeRule() and no arguments. The test then resets app state and launches the launcher activity through ActivityScenario. It reads texts from semantics nodes and draws the screen onto a Canvas for the PNG. With the default unconfined test dispatcher, a coroutine resumes on whatever thread finished its last step. The start screen's check ends on the IO dispatcher, so the recomposition and layout it triggers can run on an IO thread. That can overlap with the test thread drawing the screen, which gives torn or flaky output.

The fix is to pass a StandardTestDispatcher to createEmptyComposeRule. Frames are then queued and run on the test thread, so layout and drawing cannot race each other. That overload needs ExperimentalTestApi, so I opt in at class level, and I leave a comment explaining why the dispatcher is there. One thing still needs a look: with a standard dispatcher, work is only run when the rule advances or idles. The existing wait and idle calls probably cover that, but I should confirm the screen still settles before capture. The check itself is repeated runs giving identical texts and an identical start-screen.png.